The post-write screen crashes if a request finishes without a response object, for example when loading products or submitting a post. We want it to fall back to the generic error message instead of throwing. The same pattern in other screens and callbacks needs the same protection.

In MyPostWriteFragment, both onComplete handlers call response.getResponseStatusCode() and response.getMessage() right away. One is the product-loading path that clears isLoadingProducts. The other is the write path that re-enables mWriteButton. The response field is probably set in onNext. If onComplete runs without onNext ever setting it, these calls throw a NullPointerException. The loading indicator has already been hidden at that point, but the error text is never produced.

I'm guarding each read with a null check. A null response gives a status of 0 and a null message. That way errorMessage keeps the error_message_exception default that follows. Wrapping the whole block in an early return would skip the branching on statusCode, so I'm not doing that. How a status of 0 is handled downstream still needs a look. One other file's comment suggests 0 means no error is shown, which may hide the failure. I'm applying the same guard to the other fragments and observers that read blogData, post, lifePlanData, blogUser and similar fields. A test should call onComplete with a null response and check that nothing throws and the default message stays in place.